The horizontal live floating view reads the stored media-codec preference and converts dp sizes for the flower animation through helpers that differ from the ones the rest of the app uses. Newer views and dialogs already rely on the common dp-to-pixel conversion in ScreenUtils and the common string getter in PrefsUtils. This view should use those same helpers, so the utility classes have one way of doing each job and the view doesn't depend on odd alternatives. Nothing should look or behave differently: same codec selection and same flower size and position.

Right now the codec popup calls PrefsUtils.getString3 with the key "SP_MEDIA_CODEC" and a default of "1", then runs the result through Integer.parseInt. A value of "0" checks the soft button and any other number checks the hard one. The flower animation builds a 34 dp square RelativeLayout.LayoutParams anchored bottom-right with a 15 dp bottom margin and a 57 dp right margin. When the animation ends it swaps in a new 34 dp square centered in the parent. Every one of those sizes goes through ScreenUtils.dp2px.

The problem is only the helpers this view uses, not what it does. Newer code such as EmojiFaceView, GtDialog and DialogBuilder uses ScreenUtils.dipToPx, so this view is the odd one out with dp2px and the unclear getString3. I'm switching to PrefsUtils.getString and ScreenUtils.dipToPx and leaving the logic alone. I'm not reworking the popup or the animation, because the point is to have one way of doing each job. I'm also not adding a Context argument here, although other callers pass one. That keeps the calls as close to the current ones as possible.

Some things need checking first. There has to be a dipToPx that takes a single float, since the other callers I know of pass an int and a context. If it doesn't exist, it has to be added or these calls must pass the context. PrefsUtils.getString needs to take the same context, key and default and return the stored string with the same missing-key behavior as getString3. Otherwise the "1" default and the hard-button selection could quietly change. The parseInt call still throws on a stored value that isn't a number, as it does today. The initial check is still set before the listener is attached, so opening the popup doesn't fire a codec change. Other callers of getString3 and dp2px probably need the same switch before either helper can go.

Tests should pin down the behavior. With no stored key the hard button is checked. With "0" the soft button is checked. The flower's pixel size and margins at a given density match 34, 15 and 57 dp before and after the animation ends.